Several places in the main activity hard-code raw platform numbers. SDK levels are written as 28 and 21, the view intent action is spelled out as a literal string, and the tab pager adapter is built with a bare `1` for its behavior. A reader cannot tell what these numbers mean, and a typo in the action string would compile without complaint. I want each of these values written with the matching framework constant, so the intent is obvious and the compiler checks it. Runtime behavior must stay exactly the same. The same clean-up should apply to the sibling screen and the base fragment, which use the same patterns.

Right now `getCurrentVersionCode` chooses between `getLongVersionCode()` and the deprecated `versionCode` field by testing `Build.VERSION.SDK_INT >= 28`. Both Play Store rating dialogs add the no-history and multiple-task flags when `SDK_INT >= 21`. If the `market://` intent throws `ActivityNotFoundException`, they fall back to a web intent built with the string "android.intent.action.VIEW". Separately, `setupViewPager` passes `1` as the second argument to `TabPagerAdapter`. Presumably `TabPagerAdapter` hands it on to the `FragmentPagerAdapter` behavior parameter. I should confirm that in its constructor before relying on the mapping.

None of this is wrong at runtime. The problem is readability and lint. 28 is `Build.VERSION_CODES.P`, 21 is `LOLLIPOP`, and the action string is `Intent.ACTION_VIEW`. The same method already uses `Intent.ACTION_VIEW` for the primary market intent, so the fallback is merely inconsistent with it. The `1` is the least obvious of all. `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has value 1, and under that behavior only the visible tab's fragment reaches RESUMED. The other behavior, `BEHAVIOR_SET_USER_VISIBLE_HINT`, is 0. Anyone reading `1` has no way to know this without looking it up, and changing it by accident would quietly change fragment lifecycle behavior.

The fix is to swap each literal for its named constant and import `androidx.fragment.app.FragmentPagerAdapter` to make the behavior constant reachable. I considered adding local constants or a helper for the version checks. That would only add another layer to read, because the framework already supplies the names. I also considered switching the adapter to the default behavior, but that would change how fragments are resumed. This task is a pure rename with no behavior change, so I keep value 1 and only give it its name. The tab order, pictures then videos, stays as it is.

There are no edge cases beyond confirming that each constant equals the literal it replaces. `P` is 28, `LOLLIPOP` is 21, `ACTION_VIEW` is "android.intent.action.VIEW", and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is 1. These are compile-time constants, so the compiled comparisons come out the same. The other screen, `MasEstados`, builds its own `TabPagerAdapter` with the same bare `1`, and it gets the same treatment and import. `FragmentoBase` branches on `SDK_INT == 15` and `>= 16` when picking a video player. Those become `ICE_CREAM_SANDWICH_MR1` and `JELLY_BEAN`. I need to keep the exact equality check on 15 and the `>=` bound on 16 so the branches still match the same devices.

There is little behavior here to test. A useful unit check is to assert that each adapter reports behavior `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and still holds pictures and videos in that order. If the project runs instrumented tests, one more check is worthwhile. With the store app absent, the rating dialog's fallback should still launch an `ACTION_VIEW` intent pointing at the web listing for the package. Beyond that, the guarantee is that the build compiles and lint no longer flags the magic numbers.